Holding an item in the main hand opens the wrong GUIs. Items of entirely different types can count as the configured GUI item, and it depends on how they happen to be classified. A GUI should open only when the held item is the exact material configured under the gui's item.item setting.

Right now the listener loops over every key under "guis". For each one it compares p.getEquipment().getItemInMainHand().getData().getItemType().getData().getName() against Material.getMaterial(...).getData().getName() using ==. Material.getData() returns a MaterialData class, so getName() there is a Java class name, not anything specific to the material. Many unrelated materials share the same data class, so they compare equal. The comparison also uses == on strings, which only works when both strings are the same object. The match is therefore loose and unreliable. A second problem: if the configured name is not a valid material, getMaterial returns null and the chained getData() throws.

The fix is to compare the held item's getType() directly with the Material from getMaterial. Enum identity makes == correct here. An invalid config name now yields null, and the check simply fails instead of throwing. The display-name check after it stays the same. A test should cover three cases. A different item that has the matching display name must not open the GUI. The configured material with the right name must open it. A bad material name in the config must not raise an exception.